When the app crashes, nothing about the exception gets logged. Any crash reporter or system handler that was installed earlier never hears about it, because our handler just finishes activities and kills the process. Separately, getUser() keeps returning null even after the user loads. Crashes should be recorded and forwarded, and getUser() should cache the user it loads.

In initialization, AppGlobals calls Thread.setDefaultUncaughtExceptionHandler(crashHandler) and drops whatever handler was already set. crashHandler's uncaughtException calls ActivityStack.finishAll() and then killProcess. The throwable is never written anywhere, and any handler set earlier (the platform default or a crash-reporting library) is cut out. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. In the handler, I log the thread name and the stack trace through AppLog.logError first, so the trace is recorded before any other work. Then I finish activities and pass the exception on to the previous handler if it is not null. killProcess stays as the final step for when the previous handler returns. I'm chaining rather than simply not installing our handler, because we still want our cleanup to run.

getUser() has a related bug: it calls UserManager.getInstance().getCurrentUser() but throws the result away, so currentUser stays null. Assigning the result fixes it.

A test should check three things:
- the previous handler is invoked with the same thread and throwable;
- a null previous handler doesn't throw;
- getUser() returns the fetched user.